The user video details screen is out of step with the helpers it depends on, so it no longer builds against the rest of the project. It still calls the video player by method names that the player no longer uses, for resuming a paused clip and for starting playback from a URL. It also reaches the follow-gating check and the analytics reporter by their old names. The screen should again use the current player, certification-check and event-tracking APIs while keeping the same behaviour: resume or seek on return, play the cover video, gate follow, and report call clicks.

The activity keeps a currentVideoPlayer. When the screen comes back, it resumes the player if isPaused() is true. Otherwise it seeks to the saved playbackPosition and marks the player fullscreen. When an item's holder is a RecyclerItemNormalHolder, the activity takes its player and starts the user's cover video URL. The ivFollow click first asks ActionChecker.canProceed whether to continue, and the call button reports "fun_call_call_click" through PointReporter.reporter.report before starting a TRTC call with origin 1. These calls use names the surrounding code probably no longer provides, since the player, utilities and reporter have moved to new method names.

I am not adding wrappers or aliases for the old names. I am switching each call site to the current API: resumePlayer(false) for resume, playUrl for starting the cover video, CommonUtils.checkCertificationDialogs for the follow gate, and PointReporter.INSTANCE.trackEvent for the event. The arguments stay as they are, so the false flag, the URL, the context and the event map all pass through unchanged. The early return on a false check still stops followUser from running. The callSource branching is untouched: empty gives origin 1 and is the only branch that reports the event, "1" gives -3, "2" gives -1, and any other value places no call.

I still need to confirm that resumePlayer(boolean) means the same thing for that false argument as the old resume did. I also need to confirm that playUrl actually starts playback and does not only store the URL, and that the certification check returns true exactly when the follow may proceed. A test should pin down that a paused player resumes and does not seek on return, that follow is blocked when the check returns false, and that an empty callSource emits the event once before the call starts.